The push receiver that handles JPush callbacks calls its logger and event bus through short, meaningless names: `f.c(...)` from `com.b.a.f` and `EventBus.a().d(...)`. Nobody reading it can tell what those calls do, which log level they use, or whether an event is actually posted. The same unreadable style is being cleared from other classes such as the login screen, the base toolbar activity and the web view screen. I want this receiver to use the libraries' normal public API for logging and for posting events, with the same messages and the same behaviour, so that it can be read and maintained.

Right now every callback in the receiver starts with a line like `f.c("收到自定义消息回调 [onMessage] " + customMessage)`. These cover onMessage, onNotifyMessageOpened, onMultiActionClicked, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult and the two error paths inside printBundle. The class `f` comes from `com.b.a.f`, and its name says nothing about its job. handleCustomMessage does real work after logging: when the extras parse to a JPushClckModel with type "qyrz", it calls `EventBus.a().d(new MessageEvent("刷新我的页面", ""))`. From the text alone you cannot tell that `a()` and `d()` mean "get the default bus" and "post".

The cause is simple. The code calls these libraries through names that do not match their documented API, so readers must guess. The sibling classes use the same pattern. In WebViewActivity, `f.a` from the same `com.b.a.f` import maps to `Logger.d`. In LoginActivity2, `c.a().b(this)` and `c.a().a(this)` map to `EventBus.getDefault().isRegistered` and `register`. With those mappings fixed, the rest of this file follows.

I plan to import `com.orhanobut.logger.Logger` and replace every `f.c` with `Logger.i`. `f.a` is already treated as debug elsewhere, and `c` here is a different method. Info level fits callbacks that report push events, registration ids and connection state. Every call site stays the same apart from the method name. I considered adding a thin logging wrapper of our own, but the other classes call Logger directly, and a wrapper would only add one more name to learn. In handleCustomMessage, `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The MessageEvent and its two arguments stay exactly as they are, so whichever subscriber refreshes the "我的" page keeps getting the same event. The EventBus import in this file still needs a look, to confirm it resolves to `org.greenrobot.eventbus.EventBus` and not some other class.

One edge case needs care. The messages are built by string concatenation from objects such as CustomMessage, NotificationMessage, CmdMessage and bundle contents, and these can include characters like `%`. Logger's `i(String, Object...)` is called here with no extra args. I believe it only formats when args are present, but that needs checking against the library version in the build. If it formats anyway, a stray `%` could throw inside a callback. The catch blocks in onNotifyMessageOpened and onMultiActionClicked would hide that for the calls inside their try blocks, but onMessage and the others have no catch. Also, Logger only prints if an adapter is installed at startup. The other classes probably already depend on that, so it still needs a look rather than an assumption.

Other files need the same treatment, and the build has to agree. The logger and EventBus dependencies must be declared under their normal coordinates so these imports compile. Any remaining references to `com.b.a.f` or `com.a.a.f` elsewhere must be converted too, or they will no longer resolve once the dependency is cleaned up.

A test should pin down that behaviour is unchanged. A custom message whose extras have type "qyrz" should post exactly one MessageEvent with "刷新我的页面" and an empty second argument to the default bus, and any other type should post nothing. For the logging, it is enough to check that each callback, printBundle included, writes its existing message text at info level through a test log adapter, and that a message containing `%` does not throw.